The transparent helper activity that launches the camera or gallery for a result has three problems. If storage is not mounted, it shows a toast but never delivers a result, so the caller waits forever and an empty activity stays open. On Android 6 and below, the camera app cannot write the photo to the app's internal cache. If the activity is recreated while the launched screen is open, it launches that screen a second time. Callers should always get exactly one result, and capture should work on older devices.

Right now `openCameraForResult` and the similar method below it check `Environment.getExternalStorageState()`. When storage is not mounted they only call `Tools.showToast("SD卡不可用")`, and the existing comment even says nothing is launched and the activity stays open. Because nothing reaches `onActivityResult`, `mRequestCallback` is never called and the page is never closed. The simplest fix that uses the existing path is to call `onActivityResult(requestCode, RESULT_CANCELED, null)` myself in both else branches. That way the normal cancel handling runs, and I don't write a second finish-and-notify route. I need to check that the handler copes with a null `data` on cancel, and that it finishes the activity. I also have to update the comment.

The output file is created in `getCacheDir()`. That is private internal storage, and on API 23 and below the external camera app probably can't write there. For `SDK_INT <= 23` I'll use `getExternalCacheDir()` and keep `getCacheDir()` for newer versions, where the URI handed to the camera probably grants access. `getExternalCacheDir()` can return null, but this code only runs after the mounted check. I still need to look at how the URI is built for those versions.

In `onCreate`, the scenario dispatch runs on every creation. After a configuration change or process recreation, `savedInstanceState` is non-null, and the screen launched earlier will still deliver its result to this instance. So if `savedInstanceState != null` and a callback exists, I return early and skip the dispatch. Tests should cover three cases: the unmounted-storage branch calls the callback with a cancel and closes the activity; rotating while the camera is open starts no second intent; and API 23 writes the file under the external cache.